In the EPA print class, the three page builders give their unused third XMLDocument parameter different names: sourceDoc, xtmpl and doc2. The names suggest the argument means something different on each page, which misleads readers. The parameter should carry one consistent name across all three builders, with the javadoc kept in line, and behaviour must stay unchanged.

createPage1, createPage2 and createPage3 each take a PageFormat, the document that supplies the printed data, and a third XMLDocument. That third parameter is called sourceDoc, xtmpl and doc2 respectively. The javadoc on createPage1 says it is not used there. I still need to check the bodies of createPage2 and createPage3 to confirm they ignore it as well. The varied names make the argument look like a template on one page and a second source document on another, but it is probably the same value passed in at every call site. I want one name, std, used everywhere. That means renaming the parameter in all three signatures and updating the createPage1 @param tag so it names std. If either body does reference the old name, the rename must be applied there too. Call sites pass arguments by position, so they need no change. I am not removing the parameter, because that would change the signatures and every caller. A test should only confirm that the class compiles and that the printed pages are identical to before.